Game5Activity refers to its layout, views, drawables and animations by raw integer IDs such as 2130903046 and 2131427381, not by symbolic resource names. Those numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. When that happens the screen inflates the wrong layout, findViewById returns null or the wrong view, and the exit dialog or chi/peng/gang/hu effects show the wrong art. The readers of the code also cannot tell what each number means. The activity should resolve every resource by name so it keeps working as resources change.

Game5Activity hard-codes compiled resource IDs in four places. The first is setContentView. The second is three findViewById calls for the game view, the background image and the loading image. The third is the confirm and cancel drawables passed to CommonAlertDialog.show from the back-key handler. The fourth is the animation IDs handed to sendDelayedMessage with message code 15 for chi, peng, gang and hu. These integers are only correct for one particular build of the resource table. Adding a drawable or a layout anywhere in the app can renumber them silently, and nothing fails at compile time. It also makes the code close to unreadable.

The fix is to import the app's generated R class and replace each literal with its symbolic name. Game1Activity and Game2Activity carry the same literals and get the same treatment. Matching values across those files tells me what most of the numbers are. 2130903046 is R.layout.activity_game5. 2131427381 is R.id.game5View. 2131427377 and 2131427378 are R.id.ivDrawTile and R.id.ivDiscardTile. 2130837609 and 2130837589 are R.drawable.confirm and R.drawable.cancel. 2130968579, 2130968585, 2130968581 and 2130968582 are R.anim.animation_chi, animation_peng, animation_gang and animation_hu.

The field names bgImage and loadingImage don't match the IDs ivDrawTile and ivDiscardTile. I'll keep the field names and map by the numeric value, because that is what the code resolves today. The durations (4020, 4080, 5160 divided by num), the message code 15, the seat argument and the trailing 0 all stay as they are. Only the resource argument changes, so the behaviour is identical as long as the current R values equal the old literals.

Other activities and dialogs, including Game3, Game6 and CheckInDialog, get the same cleanup. I need to check that each file imports the right R class for its package. CheckInDialog uses com.talritia.ggg.R rather than com.talritia.majiang.R. A test should launch Game5Activity and confirm gameView, bgImage and loadingImage are non-null after onCreate. It should also confirm that a chi, peng, gang or hu action posts message 15 whose payload equals the matching R.anim constant.